The pushes list screen opens as a cover that slides up, but the user cannot drag it down to dismiss it, and it does not close by sliding back down the way it came. It should support a vertical drag-to-dismiss and close downwards, like the other cover screens.

Today onCreateView inflates the list layout into getContentView(), using a bare numeric id that is unclear. The fragment keeps the SwipeRefreshLayout, the ListView and the adapter. It holds no reference to any draggable container, and nothing closes the activity with a matching exit animation. I will keep a VerticalDragLayout field and look it up from the root view by profile_pushs_drag_layout after the inflate. The inflated layout must therefore contain that id, so the layout resource behind that numeric id needs a look. I will also add a private finishWithSwipeAnimation that calls finish() and then overridePendingTransition(0, R.anim.detailslidedownout), so the screen leaves the way it rose. The push settings fragment gets the same helper.

The drag layout's dismiss event still has to call this helper. I also need to check how its vertical drag coexists with the SwipeRefreshLayout pull-down gesture and with list scrolling, so that a pull at the top of the list is not claimed by both. getActivity() could be null if the callback fires after the fragment detaches, which is worth guarding. A test should drag the screen down and assert that the activity finishes with detailslidedownout as the exit animation.